The single-post screen has stopped reacting to much of what happens inside it. Navigating to other screens, opening the dictionary, posting or deleting comments and posts, showing the delete-comment dialog, and logging the "comments shown" analytics no longer do anything there. The event bus now carries the shared event classes that the rest of the app posts, but this screen still listens for an older set, and its analytics calls no longer match the tracker's expected map type. The screen should respond to all of these actions again and log its analytics as before.

SinglePostActivity is driven largely by EventBus subscribers. Each @Subscribe method takes one event type, and the bus delivers by the event's class. Today several of these methods take classes from app.ui.events plus one from app.presentation.events: NavigateEvent, OpenDictionaryEvent, PostCommentEvent, CommentDeletedEvent, PostDeletedEvent, PostDeletedObserverEvent and CommentsShownEvent. The publishers now post the classes in app.language.learning.presentation.events and app.events, so these subscribers never match. Nothing crashes. The handlers simply never run, which is why navigation, comment posting, deletion and the dialog all go quiet.

The fix is to point each subscriber at the class that is actually posted. The mapping is: NavigateToScreenEvent, OpenDictionaryActivityEvent, CommunityCommentEvent, DeleteCommunityCommentEvent, DeleteCommunityPostEvent, CommentsOpenEvent for the delete-comment dialog, and LogEvent for the comments-shown analytics. The handler bodies stay as they are where the fields line up, so the method names (including the misspelled deleleCommunity… ones) stay too. The bus does not care about names, and renaming would only add noise. I could have kept the old classes and re-posted them from the new ones, but that would leave two parallel event sets to keep in sync. I prefer a single source of truth.

A few field names differ on the new classes, so the bodies need small edits. The navigation event exposes finishAfter instead of finishActivity. The `when` still returns early for unlisted screens, so that flag is only consulted for the handled ones. The dialog event carries a single comment, not comments, so DeleteCommentDialog receives event.comment. LogEvent still supplies postId. I need to confirm that DeleteCommentDialog's parameter type matches what CommentsOpenEvent.comment holds.

The analytics tracker's logEvent probably expects Map<String, Any> now. The hashMapOf calls for comments shown, the community deep link, the ad-free deep link and coins awarded become hashMapOf<String, Any>. For coins, the lang_pair value is only added inside ?.let, so it is non-null. The post_played and post_question_answered maps are built from possibly-null values, such as files?.firstOrNull() and uploadedBy?.userId. Those are cast to Map<String, Any>. That cast is unchecked and does not remove nulls. I should check how the tracker handles a null value inside that map before relying on it.

The same can apply to the other maps: event.type, event.deepLink and event.postId must be non-null on the new event classes for the non-null map types to compile. That is worth confirming against their declarations. The unrelated BaseActivity work on back handling does not touch these subscribers, so nothing here depends on it.

A test should post each new event type to a registered SinglePostActivity and assert the effect. NavigateToScreenEvent for LOGIN should start LoginActivity, and should finish only when finishAfter is true. An unlisted screen should do nothing even with finishAfter set. OpenDictionaryActivityEvent should start the dictionary with the trimmed word and should_finish true. The delete post and delete comment events should reach the view model. CommentsOpenEvent should show the dialog. LogEvent should log new_comments_shown with post_id. Posting one of the old classes should no longer trigger anything, which shows that no stale listener remains.